In the memoria panel, the private method that refreshes every sum target is called `rollbackTransaction`, but it rolls nothing back: it only recalculates totals. The name misleads readers into thinking a database rollback happens after defaults are set, after a load, and on open. I want it renamed to say what it actually does, with no change in behaviour.

Today `rollbackTransaction` walks `sumTargets.values()`, and for each list of `DecimalField` targets it calls `recalcularDestino`, so every total, including targets fed by other sums, is refreshed from its origins. It is called in three places: after `setDefaultValue` runs over `fieldToName`, at the end of the load where the comment already says sums are recalculated once all fields are set, and at the end of setup after `loadOnOpen` and `disableAccountingFields`. None of these touch a transaction, so the name is simply wrong. I'll call it `recalculateSums`, matching the existing javadoc and the load comment.

Because the method is private, renaming it and its three call sites is the whole job. No signature or logic changes, and call order stays the same. This fits the other renames going in alongside it, such as `importAccounts` and `entryYear`, where a method name is brought in line with what the method does. No new test is needed. Because the method is private, nothing outside the class can still refer to the old name, and existing panel behaviour should stay the same.